The catalog dialog no longer builds. It imports a `display.DisplayUtils` helper that the project doesn't provide. It also calls a pay-start method on `VIp_SurePay_Activity` that doesn't exist. The dialog should compile again, and its buy flow should still open the sure-pay screen with the first service's price details.

In this dialog, `DisplayUtils` comes from a `display` package that doesn't resolve. Inside the buy flow, `VIp_SurePay_Activity.startPay(context, VipPayInfo(...))` is called, but that activity doesn't expose a method with that name. The `VipPayInfo` is built from `service_list[0]` and the first entry of its `price_type_list`. I want to keep all of that, because it carries the price, the price type and the coupon flag. The entry point the activity actually offers for this appears to be `start`, so I'll rename the call. Sibling callers such as `SurePayClickListener` move to `loadServiceAndStart`, and that is a separate path.

For `DisplayUtils`, I could rewrite every use to `ScreenUtils`, which is already imported. The smaller fix is an aliased import, `com.lanlenix.utils.ScreenUtils as DisplayUtils`, which leaves the call sites alone. That only works if `ScreenUtils` provides every method the dialog calls on `DisplayUtils`, so I still need to check those. The other dialogs get the same import fix, except `DialogGroupUser`, which drops its `screen.ScreenSizeUtils` import and calls `ScreenUtils` directly. For tests, a compile check is the main one. Beyond that, I want to confirm that tapping buy with non-empty service data launches the pay screen with the first price entry. One edge case is that a service whose `price_type_list` is empty would still throw.